When a film or show card leads to clip playback, the clip-detail callback overwrites the card's type and payload with the clip. The film or show context is then lost for end-of-playback handling. That context should survive while clips and trailers keep working as before.

Today, when the clip detail arrives, ClipDetailCallback sets fragment.card's id to the clip's id, forces the data type to Type.CLIP and replaces the payload with the clip before loadStream runs. That is fine for plain clips. When the card started out as a FILM or SHOW, though, the card's original type and payload are gone by the time playback ends. Whatever decides what comes next then treats it as a bare clip.

I'll still set the id, since loadStream probably depends on it. I'll skip the type and payload overwrite only when the current type is FILM or SHOW. I prefer this to copying the card, which would mean tracing every reader of fragment.card. Trailers come in as CLIP with a null payload, and ShowDetailFragment now marks them with setTrailer(true), but they still get the clip payload because their type is CLIP. The end-of-playback code, and any other reader that assumes payload is a clip, still need a look. A test should check that FILM and SHOW cards keep their type and payload, and that CLIP cards, trailers included, receive the clip.